The enter-data screen in onboarding, where a user gives postal code, house number, optional postfix and a date, and answers "sure" or "not sure", no longer matches the shared fragment base class or the zk view model. Its calls to show messages and dialogs, to validate input and submit, and to observe status use names those classes do not offer, and the sibling onboarding screens have the same mismatch. The screen has to build and work against the current APIs with no change in what the user sees: same validation, same submit routes, same loading and error handling.

Today EnterDataFragment speaks an older vocabulary. It shows errors with showMessage and the cancel prompt with showConfirmation, both from the base fragment. On the view model it calls sureConfirmed and sureDeclined when the user skips the address, validateInput(postalCode, houseNumber) to check the address, submitConfirmed and submitUnconfirmed to send it, getValidationError after a failed check, isFormValid to enable the submit button, and getStatus to observe the result. The layout binding is set through the viewModel property. The sibling fragments, ForgotPasswordFragment, NewPasswordFragment and IntroEnterDataFragment, use the same base-class names, so this is one shared mismatch.

The cause is that the base fragment and view models use different names: showSnackBar, showDialog, showLoading and hideLoading on the base side, and on the zk view model submitZkUndisclosed, submitUnsureUndisclosed, validateAddress, submitZkDisclosed, submitUnsureDisclosed, a status value and getStatusLiveData. I want the fragments to call those names, not add forwarding aliases in the view model. Aliases would keep two vocabularies alive and leave later readers unsure which one is current. The binding assignment becomes an explicit setViewModel(this) call, which I expect to behave the same. I should still check how the generated binding exposes it.

The trap is validateInput. Today it is the two-argument address check used in submitData. In the target view model that name belongs to the three-argument form check that drives btnSubmit.isEnabled, and the address check is validateAddress. I have to swap both call sites together and get the arity right. If I only rename isFormValid, the submit path silently calls the wrong method or does not compile. I also need to update the comment about the postfix so it names validateInput as the method that ignores it.

After a failed address check the fragment passes zkViewModel.status to showValidationError in place of getValidationError(). I have to confirm that validateAddress sets status before returning false, and that its type is what showValidationError takes, since that function maps it to a string resource and falls back to error_invalid_data_general. The comment there still holds: showValidationError has to clear the loading indicator, because no status arrives on that path. The status observer still calls hideLoading first and treats a null status as an error with a null throwable. The sure and not-sure branches keep the same meaning and only point to the disclosed or undisclosed submit for each case.

Other changes go with this one. The three sibling fragments switch to showSnackBar, and ForgotPasswordFragment and NewPasswordFragment also switch to showLoading and hideLoading. ForgotPasswordFragment calls getMessage as an extension on the error. NewPasswordFragment adds a non-null assertion on the verification key, because the submit call now wants a non-null String. IntroEnterDataFragment calls submitNonZkDeclared for "no", uses an addFragment helper that takes the fragment manager, and writes the intro flag with putBoolean. I will scan the rest of the project for remaining callers of the old names.

Tests should pin the behaviour, not the names. A tap on submit with a bad address shows the mapped validation message and leaves no spinner. A valid address goes to the disclosed submit that matches is_user_sure. The no-address path goes to the undisclosed variant for each answer. Editing any of the four fields, including the postfix, recomputes the button state from postal code, house number and date only. A success status hides loading and a failure shows the resolved error text.